The IM status receiver and the other customer-service chat pieces still send and listen through the old app-wide BroadcastHub. The whole chat module should use one shared local broadcast component, so that the status and message broadcasts still reach the chat screens afterwards.

MoorStatusReceiver maps IM status actions to StatusInfo codes. Its sendStatus wraps each code in an "action_im_chat" intent carrying a "STATUS_INFO" extra and hands it to BroadcastHub.getInstance(). IMChatActivity registers mStatusReceiver for that action, and AbsReceiver sends the msgreceiver action to mMsgReceiver. NewChatActivity registers for "RECEIVE_MSG". All of these must use the same broadcaster, because a sender on one bus and a listener on another would silently miss every status. I am switching every sender and registrant together to LocalBroadcaster.getInstance(), which exposes the same sendBroadcast, register and unregister calls. That makes it a plain swap of the import and the call site, with no change to the intent action or the extra key.

Other files that still use BroadcastHub need a look so no listener is left on the old bus. A test should send a status and check that a receiver registered for "action_im_chat" gets the StatusInfo under "STATUS_INFO". It should also check that after unregister the receiver gets nothing.